The share helper calls the QQ SDK through class and method names such as c_2 and a, which do not say what they do. It also shows the "WeChat not installed" toast through a generic show call. This code is hard to read and does not match how the rest of the app now refers to the QQ SDK and the toast utility. It should use the SDK's descriptive API and the resource-based toast call, with the same sharing behaviour.

Right now shareToQQ builds its Bundle and gets an instance from com.tencent.tauth.c_2.a with the app id and context. It then calls tencent.a with the context, params and a QqShareListener. The meaning is unclear from the names alone. The QQ listener is moving to IUiListener with onCancel, onError(UiError) and onComplete, so this call site should match. I'll use Tencent.createInstance and shareToQQ. The arguments stay as they are, and the comment about QqShareListener's empty callbacks still holds. The two WeChat methods, for friend and for timeline, fall back to ToastUtil.show(R.string.txt_wechat_not_installed) when WeChat is not installed.

Elsewhere, text toasts go through show and resource ids through showResource, as BaseMvpActivity.showToastRes now does. Passing an int to something named show sits next to the CharSequence overload, which is probably easy to misread. So I'll switch both WeChat fallbacks to showResource. Any other callers still passing a resource id to ToastUtil.show need a look.

A test should check three things. shareToQQ should create the instance with "YOUR_QQ_APP_ID" and pass the listener through. Each WeChat path should still send its request with the right scene, WXSceneSession or WXSceneTimeline. When WeChat is not installed, each should show the not-installed string.